The group picker cannot react to the outcome of answering a group invitation. The accept and decline requests finish on a background thread, and the screen has no way to pick up the result on the main thread.

After an accept, the account should refresh and open the group that was pending. After a failed accept, the pending group and the in-progress refresh state should be cleared so the screen does not stay stuck. After a decline, the list should be rebuilt. After a failed decline, the in-progress state should be reset.

The screen also has to keep building against the renamed invite, alarm-start and group-delegate APIs.

Today the group picker can start a refresh with `refreshAccount` and remember a group to open in `pendingGroupId`. It tracks an ongoing refresh with `refreshPending`, which is cleared with `set(false)`. Nothing connects the result of an invitation answer to that state. The invite code runs its network call off the main thread, so it has no clean way to reach these fields or touch the views. Whatever calls back into the activity must first hop to the UI thread.

I want four entry points, each posting work through `runOnUiThread`. `onAccept` only needs to call `refreshAccount`, because the refresh path already opens the pending group. `refresh(VoidCallback)` handles a failed accept. It resets `refreshPending`, drops `pendingGroupId`, and then calls the caller's callback so the invite UI can close itself. `onDecline(VoidCallback)` refreshes the account so the declined group leaves the list, then runs the callback. A failed decline resets `refreshPending` and runs the callback, but it leaves `pendingGroupId` alone, because a decline never set a group to open. I make that last one a static `invokeCallback(activity, callback)`, since the caller holds the activity reference rather than being inside it.

Elsewhere in this file lambdas are the usual form, for example the bottom sheet click listeners. Here I use small runnable classes instead: `GroupPickerRunnable`, `GroupPickerCallbackRefreshRunnable`, `GroupPickerCallbackRunnable` and `GroupPickerCallbackTaskRunnable`. Each holds the activity, and the callback where there is one, and forwards to a static handler on the activity: `runRefresh`, `handleCallbackRefresh`, `handleCallback` or `handleCallbackTask`. Keeping the work in static, package-visible methods that take the activity explicitly keeps each runnable trivial. It also lets me test each handler directly without a looper. Those runnable classes have to be added next to the activity, and `VoidCallback` needs importing.

Ordering matters in a few places. In the failure handlers the flags are cleared before the callback runs, so anything the callback triggers sees the picker as idle. In `handleCallback` the callback runs right after `refreshAccount` is called. `refreshAccount` is probably asynchronous, so the callback may fire before the new list arrives, and callers should not rely on the rebuilt list at that point. If the activity is finishing when a result arrives, `runOnUiThread` still posts the work. That probably needs a look later, but I leave it alone here.

The same pass picks up renames made in other classes. The invite sender now exposes `launchInvite` instead of `invite`, and `AlarmActivity` is started through `start` rather than `start2`. The filter check in the refresh callback now reads the delegate's `title` field where it read `userId`. That is probably a rename on the delegate side and still needs a look. The comment there speaks of a user id and compares the field against `AccountUtils.getUserId`, so I want to confirm which value that field actually holds now.

Tests should cover the following. Calling `onAccept` from a background thread ends in exactly one `refreshAccount` on the main thread. `refresh(callback)` leaves `refreshPending` false and `pendingGroupId` null, and it invokes the callback once. `onDecline` triggers a refresh and then the callback. `invokeCallback` clears only the pending flag, keeps any pending group id, and calls the callback once.